On the bill details screen, row 4 is meant to be hidden when the first part of detail4 is zero. Today "0/5" hides it, but "0.00/5" still shows it. Any zero value, whatever its decimal places, should hide the row.

Right now row 4 is hidden when detail4 is null or empty, or when list?.get(0)?.toBigDecimal() == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals also compares scale. So "0" parses to a zero that equals BigDecimal.ZERO, while "0.00" has scale 2 and does not. That makes "0/5" hide the row and "0.00/5" leave it visible, and the existing comment even records this. Zero written with trailing decimals should count as zero.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'd rather do that than normalize with stripTrailingZeros or setScale, because it is a single-call change. With the safe call, a null list or null first element gives null, and null == 0 is false, the same result as the current null check. I should also update the comment. Tests should cover "0/5" and "0.00/5" hidden, "1.5/5" visible, and empty detail4 hidden.